Searching local contacts only matches on display names, so typing part of a phone number returns nothing even when a contact has that number. Searches should also find contacts whose phone number contains the typed text, still listing each contact once.

Today the query loop builds a contact from each cursor row and adds it only if its contact id is not yet in displayIds and isQueryMatched accepts the display name. Number digits never take part. I will keep the duplicate check and widen the match condition. A row also passes when either of the two number columns, probably at cursor indices 5 and 6, contains the query, ignoring case. Both columns can be null, so I use safe calls. I use a plain contains here rather than routing numbers through isQueryMatched, because name-style matching rules probably do not suit digits. A test should check that a partial number finds its contact, that a null number is fine, and that a contact with many numbers appears only once.

Separately, mContacts is filled in the background by doWork and read from other threads. Marking it @Volatile should let readers see the newly assigned list.